When a web page in the app calls the JS bridge to copy text or to start a WeChat share, the bridge runs on the WebView's own thread, not the main thread. Today the "复制成功" toast and the Taobao authorization prompt are built on that thread. They should appear reliably wherever the call comes from, so the invite page's copy and share buttons give users the feedback they expect.

WebView delivers bridge calls on a background thread, so WebJsBridge's handleCopy and handleShareWx reach UI code off the main thread. KeyboardUtil.showToast calls Toast.makeText(...).show() directly. TaobaoUtil.showConfirmDialog builds and shows ConfirmDialog3 directly. ShareTextHelper and ShareWxHelper call Toast themselves. None of these paths is safe to run off the UI thread. Forcing every bridge method onto the main thread would fix it too, but it touches every handler. Wrapping the UI-facing helpers with ThreadUtils.runOnUiThread covers the bridge and any other caller. When the caller is already on the main thread, runOnUiThread probably runs the code at once, so existing behaviour stays the same there. The two share helpers then route through KeyboardUtil.showToast so they inherit the fix.

The test should reproduce the real condition. It logs in as the seed user who has an inviter but no Taobao authorization, opens /h5/invite.html, and calls the bridge from a freshly started thread. After join, it settles the main looper. Then it asserts that the last toast reads "复制成功". For handleShareWx with platform 1, it asserts that the latest dialog contains "淘宝授权".